In the comment screen, the field that holds the Sina Weibo sign-in session is named as if it shares content. It is actually used only to authenticate: it starts the Sina login, receives the SSO result, and is cleared on destroy. This misleads anyone reading or changing the auth flow. The field name should say that it is the Sina authentication session. Behaviour must stay the same.

Today `AddCommentActivity` keeps a `SessionUtils` in a field called `weiboShare`. Every use of it is about authentication. `initSinaWeiboAuth` creates it, attaches a `WeiboAuthCallback` and calls `login(1)`. `onActivityResult` sends the `SsoHandler.REQUEST_CODE_SSO_AUTH` result to `handleActivityResult`, but only when the field is non-null. `onDestroy` detaches the callback and nulls the field. Nothing here shares anything. The name also sits next to `shareSuffix` and the Tencent authorize path, so a reader could easily think it takes part in posting. I'll rename it to `sinaAuth`, which matches `initSinaWeiboAuth` and the existing comment that calls it "Sina auth".

This is a pure rename of a private field, so every reference inside this class has to change and nothing outside can depend on it. I'll leave `SessionUtils` itself and its method names alone, since renaming the type would spread well beyond this screen. The null checks in `onActivityResult` and `onDestroy` stay exactly as they are. An SSO result that arrives before auth was started is still ignored, and the callback is still cleared on destroy. No new test is needed. Compiling confirms that no reference was missed, and the existing login and result handling should behave identically.